Removing a bookmarked infographic sometimes picks the wrong entry, or crashes, once earlier rows have been removed. Some of the bookmark-loading callbacks also crash on an IllegalArgumentException. Removals should always act on the row the user tapped, and those failures should be caught like the others.

In onClick the code looks up the bookmark with bookmarked_infograph_resultList.get(view.getAdapterPosition()) and then calls adapter.removeItem with that same position. The comment promises that the holder's adapter position at click time accounts for rows removed earlier. That holds only if the fragment's list matches the adapter's contents, and removeItem probably changes the adapter's own data without touching the fragment's list. After the first removal the two drift apart, so the lookup can return the wrong bookmark or run past the end. I'll read the item through adapter.getItem instead, so the lookup and the removal both use the same source. I'm not deleting the stray view.getAdapterPosition() call, since it does nothing.

The two try blocks in the loading callbacks already catch NullPointerException and IndexOutOfBoundsException. I'll add IllegalArgumentException to both catches, which probably comes from the view or adapter work inside them. A test should remove several rows one after another and check each time that the tapped bookmark is the one removed.